The banner content composable calls its composer through one- and two-letter methods such as S, N, l0, l, f0, k, o0, q and V. Nobody reading the code can tell what a call does without the explanatory comments, and the same letters recur in other composables. I want these calls to use the descriptive composer operation names, such as remembering a value, creating or reusing a node, ending a group and skipping to the group end. This should hold consistently in every composable that uses the composer. Rendering and skipping behaviour must not change, so the code becomes reviewable without a decoder ring.

Today ComposableBannerContent casts the composer to cl7 and drives it entirely through opaque members. S(changed and 1, (changed and 3) != 2) decides whether to emit or fall through to V. N and l0 read and store a remembered slot, compared against the ql3.a sentinel. l yields the composition local map. f0, then k or o0 depending on the boolean property S, then q(true) bracket the node. N is also used when comparing the stored composite key hash. The comments carry the whole burden of explaining this, and the same letters show up in other composables, with im7 also in play.

I map each call to the name matching its role. S(...) becomes shouldExecute and N becomes rememberedValue, including the hash comparison. l0 becomes updateRememberedValue and f0 becomes startReusableNode. k and o0 become createNode and useNode, q becomes end, and V becomes skipToGroupEnd. The local map is better read as the currentCompositionLocalMap property than as a call. The boolean S that chooses between createNode and useNode is a different member from the S method, so I leave it alone; renaming it would need its own decision. The composer classes, cl7 and probably im7, have to expose these names. The other composables, Kotlin and Java alike, move in the same step, along with their d0, f, h and b0 calls, which become startRestartGroup, changed, changedInstance and startReplaceGroup. The inline comments here still refer to the old letters, and they probably need a follow-up pass to match.

This is a pure rename, so behaviour must be identical. A test should pin four things. Skipping still happens when (changed and 3) equals 2 and bit 0 is clear. The pca(17) semantics block is created once and then reused across recompositions. A node is created on the inserting path and reused otherwise. The composite key hash is rewritten only when it differs or while inserting.